On the cash-out screens, tapping a cash-out option does nothing. This affects both the horizontal strip of offers and the offer list on the category detail screen. Users can see what they could redeem, but they cannot start a redemption, so the confirmation dialog and the "insufficient points" warning never appear from a tap. A tap on an option should check whether the user has enough points. If they do, it should ask them to confirm. If they do not, it should warn them. The screens also need to keep building against recent renames in app settings, the cash-out models and state, and the confirmation dialog.

Today both places that build a `CashOutItem` pass an empty lambda as `onClick`. One is `CashOutHorizontalScroll` and the other is `CashOutList`. The item itself handles touch through `pointerInteropFilter` and presumably calls `onClick` on release, but the lambda it calls does nothing, so the tap is lost. The rest of the flow already exists. `showConfirmationDialog` drives `ConfirmCashOutDialog`. The horizontal scroll confirms through `convertCreditsToHeartsRequestConfirmed` and the detail screen confirms through `makeCashOutRequestConfirmed`. The detail screen shows a one-shot toast when the user state says points are insufficient and then calls `resetInsufficientPointsWarning`. Nothing connects a tap to any of this.

The view model already has an entry point whose name matches this job: `checkPointsAndShowDialog`. I'll pass it by reference in both places, the same way `dismissDialog` and the confirm handlers are already passed. I am not writing a new lambda in the composable that compares points against `cashOut.price`. The point check belongs in the view model, which owns the user state and the dialog flag, and keeping it there means the two screens cannot drift apart. I still need to check that its signature matches what `CashOutItem` expects for `onClick`, which is probably a function that takes the tapped `CashOut`. I also need to confirm that a `viewModel` is actually in scope inside `CashOutList`, as it is in `CashOutHorizontalScroll`.

The rest of this file's edits keep it compiling against renames made elsewhere. On `appSettings`, `isAdmobAdsEnabled` and `isUnityAdsEnabled` are now properties, not functions. `BuyMoreCreditsScreen` gets the same edit. `CashOutCategory` now exposes its image through `getImageUrl()` and no longer through an `imageUrl` property, and that affects both `CashOutItemCategory` and `CashOutItem`. The fallback to an empty string when the category is missing stays as it is. `ConfirmCashOutDialog`'s confirm parameter is now named `onConfirmCashOut`. The user-state flag is now `isShowingInsufficientPointsWarning`. For `pointerInteropFilter` I'll name the `onTouchEvent` argument explicitly so it binds to the intended parameter. None of these change behaviour. The banner choice still prefers AdMob when it is enabled and has an id, and it still falls back to Unity.

There are a few edge cases to think through. In the detail screen, an insufficient-points result surfaces as the toast, and the flag is cleared straight after showing it, so repeated taps should each produce one warning and not stick. In `CashOutHorizontalScroll` I only see the dialog being handled, so I still need to check how that screen surfaces a shortfall to the user. A double tap while the dialog is already open should leave one dialog, which depends on `showConfirmationDialog` being a single flag. The two screens confirm through different view-model actions, and I have to keep that pairing intact when I wire the taps.

Beyond this file, the renamed members have to be consistent in the settings class, the `CashOutCategory` model, the user state, and the dialog composable. Any other call sites of the old names also need updating. The leaderboard screen changes alongside this, but that work is separate.

A test should pin down the following. Tapping an item when the user has enough points sets the flag that shows the confirmation dialog. Tapping when points are short sets the insufficient-points state and leaves the dialog hidden. Confirming from the detail screen calls `makeCashOutRequestConfirmed`, and confirming from the horizontal scroll calls `convertCreditsToHeartsRequestConfirmed`. Dismissing clears the dialog. A UI test clicking a rendered `CashOutItem` would catch a regression back to a no-op handler.